Closures across the word-prediction code reach private members of their enclosing classes through long, package-mangled accessor names, such as the candidate generator used when building first/last letter pairs. This makes the code hard to read and maintain. The closures should reference those members by their plain names, with behavior unchanged.

Right now the closure that builds a FirstLastLetterPair for a fixed first letter f and a given last letter l climbs to the enclosing FirstLastPairsGenerator. It then reads the candidate generator through the accessor ginger$wordPrediction$swipe$FirstLastPairsGenerator$$initialCandidatesGenerator and calls numOfPossibleCandidates(f, l). The mangled name exists only so the closure can get at a member the outer class keeps private. Sibling closures use the same pattern: the other FirstLastPairsGenerator closures, SuggestionGenerator's capitalizeFirstLetter, the spelling creators and generators, and ContactManager.

I will make those members reachable by their simple names and have every closure call initialCandidatesGenerator, capitalizeFirstLetter, getVariantsAtIndex, inner, creators and the rest directly. I keep the outer-reference hop ginger$wordPrediction$swipe$FirstLastPairsGenerator$$anonfun$$$outer() as it is, because only the member accessors are at issue. Each owning class then has to expose its member under the plain name; that still needs a look in each class. SwitchLettersVariationsCreator's switchLetters$1 is a special case, since it becomes a plain switchLetters method. Tests should check that pair counts, capitalization and variation results stay identical.